The screen's frame rejects arguments that its handlers legitimately receive. The exception-handling entry point (selector 13) only accepts the screen object, so passing it a real exception fails with a wrong-type error. The two event-dispatch entry points (selectors 14 and 15) check their four arguments as if the screen came first, so a normal dispatch of a component, its name or event name, and an argument array is refused. Events and error reports routed through this screen should reach their handlers.

In the frame's match1, selector 13 only accepts an object that is an instance of captcha and otherwise returns -786431. The handler behind it probably receives a thrown exception, so the guard should test for Throwable. The four-argument selectors are shifted by one position. Selector 14 expects captcha, Component, String and String. Selector 15 expects captcha, Component and String, and leaves the fourth argument unchecked. The real shape is probably a Component, then a String, then a third value, then an Object[] of event arguments. So the screen-type guard is wrong for these entry points.

For selector 14, I will check Component, String, String and Object[], and store the fourth value as an Object[] rather than as a String. For selector 15, the third argument is a truth value and must not be constrained, so its guard never fails. The Object[] check moves to the fourth argument. The rejection codes keep their positional meaning, from -786431 for the first argument up to -786428 for the fourth, so a failing argument is still reported at the right position.

The same mismatch exists in the other screens' frames, such as Profile$frame, so they need the same treatment. A test should call selector 13 with a RuntimeException and see its message reported. It should call selector 14 with a label, a name, an event name and an empty array, and selector 15 with a label, an event name, TRUE and an empty array, and expect both to succeed. Passing a non-Component as the first argument to selector 14 should still be rejected at that position.